In WeatherData, the persist and delete loops over the forecast and details collections name each element exactly like the collection field it iterates. That shadowing makes the loops hard to read and easy to misedit. Each element should have a distinct name, with behaviour unchanged.

Both methods iterate with headers like `for( WeatherForecast forecast : forecast )` and `for( WeatherDetails details : details )`. The loop variable reuses the name of the collection field. The iterated expression still resolves to the field, and the body then uses the element, setting `weatherDataId = hostId` before `session.put`, or passing it to `session.delete`. So the code works, but only because of a scoping subtlety. A reader, or a later edit inside the body, can easily confuse the single element with the whole collection, and IDEs and linters typically flag this kind of shadowing. The warnings loop just above already uses a distinct singular name, so I'll follow that pattern.

I'll rename the elements to `dayForecast` and `detail`. I prefer renaming the loop variable over the fields because the field names are probably referenced elsewhere, for example in serialization or other classes, and renaming them would spread the change. Only these two methods need touching. Since behaviour should not change, a test should check that saving assigns `hostId` to every forecast and detail and puts each one, that deleting removes each one, and that empty collections are handled without error.